The contact-us screen (ContactActivity) binds its views to resource IDs that probably don't match those in its layout. This breaks the build or crashes the screen when it opens. The bindings need to point at the IDs the layout actually declares, so the screen opens and shows the WeChat/QQ contact images and contact text.

ContactActivity uses ButterKnife @BindView with camelCase IDs such as mBackIV, mTitleTV, wxGzhIV, wxKfIV, qqKfIV, contactTV and contactLL. The layout for this screen probably declares snake_case IDs instead: iv_back, toolbar_title_tv, iv_wx_gzh, iv_wx_kf, iv_qq_kf, tv_contact and ll_contact. The toolbar IDs look like a shared title bar include. Where the names disagree, R.id either lacks the constant, so compilation fails, or another layout supplies it and the view is missing here. I'm changing only the annotation IDs and keeping the field names, so the rest of the class needs no edits.

I'm not renaming layout IDs to fit the code. Other activities follow their own layouts' conventions; BillDetailActivity, for example, is moving to camelCase. A layout change could also break anything else that includes it. I still need to confirm that each new ID exists in the contact layout with a matching view type, because ImageView versus TextView mismatches fail at runtime. A test should open ContactActivity and assert that every bound view is non-null.